When the account is loaded from the local database, the user's thumbnail and profile image are not restored, even though the other profile fields are. This probably leaves the avatar blank after an app restart until fresh data arrives. Both account load paths should bring back the thumbnail and image along with the rest of the stored profile.

Both cursor-reading blocks in Account copy the profile columns into fields one by one: friends_no, mlstatus_no, rank, then sessionkey and imsi. Neither reads USER_THUMB or USER_IMAGE, so thumb and image keep whatever they held before, probably null on a cold start. The fix is to read those two columns next to rank in each block, the same way the other string fields are read. I still need to check that the save path writes these columns and that the table schema defines them; otherwise getColumnIndex returns -1 and getString fails. The two blocks are near copies of each other, so I change both. Pulling them into one shared helper would be tidier, but it is a larger refactor than this fix needs.

While I am here, the comment on the first block says the session key is always plain text in memory after load. That is wrong. The load strips one layer, and getLKey strips another, so I am rewording the comment to match. The behaviour does not change. A test should save an account with a thumb and an image, reload it through each load path, and check that both values come back.